The display dialog keeps its layout resource id twice: once in a field and once in the fragment arguments, with the field used as a fallback. Keep it in the arguments only, so there is a single source of truth that survives fragment re-creation. The input dialog needs the same cleanup.

Today DisplayDialogFragment's constructor stores dialogLayoutResId in a private field, layoutResId, and also puts it into a Bundle under ARG_LAYOUT. When it inflates, it calls getArguments().getInt(ARG_LAYOUT, layoutResId), so the field serves as the default. That fallback does not add anything useful. The constructor always writes the key. When the system re-creates the fragment through the no-arg constructor, the field is back at 0 while the arguments are restored. So the field can only match the argument or be a meaningless 0. Two copies just suggest the field matters when it does not.

I will drop the field and its assignment and read the id straight from the arguments with getInt(ARG_LAYOUT). The interceptor field stays as it is, since these lines don't change how it is handled. InputDialogFragment has the same pattern and gets the same edit. Existing dialog tests, such as the export/import flows that open these dialogs, should still inflate the right layout and complete the import.